When the mapper annotation option is on, the generated mapper extends tk.mybatis' Mapper and also imports MyBatis' org.apache.ibatis.annotations.Mapper to annotate it with @Mapper. Two imports of the simple name Mapper don't compile. The generated mapper should compile.

Right now the plugin adds an import of org.apache.ibatis.annotations.Mapper and a plain "@Mapper" annotation when the option is set. MyBatis Generator's own MapperAnnotationPlugin, which the configurers put first, probably does the same. The generated interface then also extends tk.mybatis.mapper.common.Mapper, which is imported too, so the simple name Mapper points at two types. I can't keep the super interface's simple name and the annotation's at once. Since the extends clause reads more naturally as Mapper<GenOrder>, I leave the import for tk.mybatis alone. I write the annotation fully qualified instead.

After the annotation is added, and whoever added it, I check two things: the annotations contain "@Mapper", and some super interface has the short name Mapper, ignoring type arguments. If both hold, I drop the MyBatis import and swap that annotation entry for "@org.apache.ibatis.annotations.Mapper" in the same position. If the super interface has another name, the output stays as it is now. The test should add MapperAnnotationPlugin before this plugin. It should assert the fully qualified annotation sits above "public interface GenOrderMapper extends Mapper<GenOrder> {", that the tk.mybatis import is present, and that the MyBatis import is gone.